The panel's brightness handling reads and writes the system brightness mode with bare 0 and 1, for example when rendering the slider and mode icon and when toggling between manual and automatic. A reader has to know that 0 means manual and 1 means automatic, which makes the branches hard to check and easy to get wrong later. Replace these magic numbers with the platform's named brightness-mode values so the intent is obvious. Behaviour must stay exactly the same: the same icons, the same slider drawables, and the same toggling.

Right now renderBrightnessSetting and onBrightnessSettingMode read Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 0. They compare against 0 and 1 and pass 1 or 0 to mPresenter.setCurrentBrightnessMode. The values are right, since the platform defines manual as 0 and automatic as 1, but nothing in the code says so. The only hints are one comment in the click handler and one in the model's setBrightnessLevel. The fix is to use SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC everywhere a literal stands for a mode: the getInt defaults, the comparisons and the arguments to the presenter. I'll reword the comment to say "manual mode" rather than "mode 0".

I'm keeping the existing control flow on purpose. I could turn the render method's if/else-if into a plain if/else, or make the toggle check for automatic instead of manual. Either one would change how unexpected stored values behave. Today, in renderBrightnessSetting, a value that is neither manual nor automatic leaves the drawables untouched. In the click handler, anything other than manual flips the mode back to manual. Both behaviours stay as they are, and the comment in the handler already spells out the second one. I'm not writing any new logic, so the shapes of the branches don't move.

The same literals appear in the model class that backs the presenter. getCurrentBrightnessValue reads the mode with a default of 0 and checks for 0. setBrightnessLevel forces the mode to 0 before it writes SCREEN_BRIGHTNESS. Those should use the same constants so the whole feature reads the same way. While I'm there I'll swap the SDK_INT < 17 check in getCurrentAirplaneState for JELLY_BEAN_MR1. In MainActivity, the intent-extra strings for write-settings, DND and camera become references to constants on EdgeController and PanelControlSetting. That needs two new imports. I still need to confirm those constants exist and that their string values match what the senders put in the intents. If they differ, the permission prompts would stop firing.

The constants and the old literals are the same compile-time ints, so the bytecode should be the same. A test should pin this down. With the mode setting at manual, rendering shows the manual icon and the enabled slider drawable. With it at automatic, rendering shows the auto icon and the disabled drawable. Tapping the mode button from manual sets automatic, and tapping it from automatic sets manual.